The workout screen no longer builds alongside the rest of the module. It calls `getContent()` without importing it, and it uses content lookup names that no longer match the content API. It sets the progress bar through a setter instead of the bar's progress property. It also lacks the nested reset event type that the exercise page subscribes to in order to release its video. I want the workout screen to compile against the current APIs, with no change to which workout or program day it opens or how far the progress bar fills.

Right now `WorkoutFragment` resolves what to show from two ids. It first asks the content layer for a workout session block by `wellnessBlockId`. It then runs four day lookups with `programBlockDayId`, in this order: generic program day, yoga beginner, yoga intermediate, yoga advanced. The comments say the last non-null result wins, so that order has to stay exactly as it is. When a page is selected, the fragment computes `(position + 1) / max`, where `max` is the number of exercises plus 2, and pushes that fraction into the `ProgressBarView`.

Most of the breakage is naming. The content object's lookups are now called `findWorkoutAndBlock`, `findProgramBlockDay`, `findYogaBeginnerDay`, `findYogaIntermediateDay` and `findYogaAdvancedDay`. The old `getWorkoutBlock`, `getProgramDay` and `getYoga*Day` calls no longer resolve. `getContent` is a top-level function in `org.mellevan.referrals`, so each fragment that uses it needs an explicit import. Several sibling fragments need the same import, so this is a module-wide fix and not something local to this file.

I'm keeping the fix as a straight rename and not reshaping the lookup chain. I could fold the four day lookups into one call or reorder them, but that would risk changing which match wins, and the comments describe that precedence as deliberate. Each call site keeps its declared return type: `Pair<Workout, WorkoutSessionBlock>?` for the workout lookup and a `Triple<...>?` for each day lookup. If a renamed function returned a different shape, the compiler would flag it right at that assignment. The `let` bodies stay untouched.

The progress bar is set with `progressView.progress = percentageComplete`, which suggests `ProgressBarView` now exposes `progress` as a Kotlin property. I'm inferring that from how the bar is used elsewhere, and the view class still needs a look to confirm the setter applies the value the same way `setProgress` did. The fraction itself is computed as before. With zero exercises `max` is 2, so the first page reads 0.5 and the second reads 1.0.

`ExerciseFragment` subscribes to a reset event nested in `WorkoutFragment` so it can release its video, but that type doesn't exist here, so it fails to compile. I'm adding an empty `ResetEvent` class next to `ProgressRefreshEvent`, with a doc comment saying nothing posts it. I'm deliberately not adding a post call here. Where and when the video should be released is a separate decision, and posting it from page changes would alter behaviour this task shouldn't touch. For now the subscriber simply never fires, as is presumably already the case for any runtime path.

Other callers have to move in step, and the related files already show that pattern. The pager adapter uses `newInstance` factories, `YogaBlocksFragment` uses `getProgram`, other screens get the `getContent` import, and `ProgramFragment2` also assigns `progress`. A test should pin down three things. Given a day id that matches both a beginner day and an advanced day, the advanced match is the one used. A workout-session match is overridden by any later program-day match. For a workout with N exercises, selecting page p sets the bar to (p + 1) / (N + 2). Beyond that, getting the module to compile is the main check.